On the message screen, the system-message badge shows the wrong number. When the system message count is 99 or fewer, it shows the customer-service unread count (`wdcount`) instead of the system count. Above 99 it correctly shows "99+". The badge should show the real system message count, so users see how many system messages are waiting, not another category's total.

In the binding's execute step, `viewmodelSysinfoCountText` is built under the 0xf dirty mask. It is "99+" when `viewmodelSysinfoCountGreaterThan99` holds, and otherwise `kefuCountBeanWdcountString`. So the fallback takes the customer-service count from `kefuCountBean` instead of `viewmodel.sysinfoCount`. To feed that fallback, the `wdcount` string is read under 0x1010. The existing comment explains why: 0x10 is the system-badge branch, and that branch has to re-read `wdcount` even when only `sysinfoCount` changed. The bug is just this wrong operand. The fix is to fall back to `String.valueOf(viewmodelSysinfoCountUnboxed)`. Once nothing on the system side needs `wdcount`, its read can narrow to 0x1000, the one branch that still shows that string.

I still need to check that `viewmodelSysinfoCountUnboxed` is set whenever the 0xf block runs. I also need to see what it holds when `sysinfoCount` is null; it probably unboxes to 0. The layout expression for this badge probably names `kefuCountBean.wdcount` as well and should change with it, so the next binding generation does not bring the bug back. A test should set `sysinfoCount` and `wdcount` to different values and check the system badge:
- a count at or below 99 shows that count,
- 100 shows "99+",
- changing only `sysinfoCount` updates the text.